Robolectric screen tests leak work into each other. Server calls started by the screens in one test are answered later, while the next test is running. That can change what the next test sees, so results depend on test order. Each test should finish its own server traffic before it ends.

AudioPopWindowTest has no teardown. When a test finishes, any server calls its screens started are still pending. They answer later, during the next test in the same run. That next test may have a different user, app state or server expectations, so a stray response can land in the wrong place. This probably accounts for order-dependent behaviour across the Robolectric suite. The same gap exists in MainActivityTest, LoginTest, MeFragmentTest, RadioFragmentTest and the other screen tests.

TestApp already has settle(), which drains this pending work, so I call it from an @After tearDown in every affected test class. I do this even in classes like AudioPopWindowTest that have no @Before. PublishPostTest also needs the TestApp import. I use teardown rather than settling at the start of each test because the leftover responses should be handled while their own test's state is still current, not applied on top of the next test's setup. A test should pin down that a second test in a class sees no responses left over from the first.